Several tab-switching screens repeat the same hand-written loop after a restore. It walks the fragment manager to pick up existing tab fragments and work out which one is still visible. The copies are long and easy to get subtly wrong. I want one shared way in the base activity to do this so each screen reads simply and behaves the same.

Today MineBuyThingActivity, CourseCustomSetActivity, ResearchStudyListActivity, NoteBookActivity and CommunityDataInfoActivity each loop over getSupportFragmentManager().getFragments(). They assign each tab field by instanceof, skip unrelated fragments with continue, and set mCurrentFragment to any non-hidden match. MainActivity already finds its tabs by tag, then loops an array to pick the visible one. I'll add two helpers to BaseActivity. The first is a generic lookup that takes a Class and returns the first fragment of that type, or null. The second takes the candidate fragments in order and returns the first one that is non-null and not hidden. Each screen then reads as one line per tab plus one line for the current tab. MainActivity keeps its tag lookups and uses only the second helper.

There are small behaviour shifts to accept. The old loops kept the last matching instance of a type. They also kept the last visible fragment, in manager order or array order. The helpers return the first instead. This only matters if two fragments of one type exist, or two tabs are visible at once. Neither should happen after a normal restore, but it's worth a glance. A test should pin down the null result with nothing restored, picking the single visible tab, and ignoring unrelated fragments. The now-unused Fragment imports in the screens probably need checking.